When the storage screen is recreated, for example after rotation or after the app is restored in the background, its navigation host comes back without a graph. Navigating then fails, and the screen cannot recover. It should come back on the same page with its back stack intact, just as it was before recreation.

Right now onCreate builds the nav_storage graph only when savedInstanceState is null. It sets the start destination from the "type" extra through startDestination and passes the intent extras to setGraph. A graph set in code this way is probably not restored by NavHostFragment on its own. So on any recreation the NavController ends up with no graph, and the first navigate or getGraph call probably throws. That includes navigations coming through BaseFragment.navigate.

The fix is to drop the guard and set the graph on every creation. On a restart the controller should use its saved back stack when the graph is attached, rather than pushing the start destination again. That is better than keeping the guard and re-attaching the graph some other way, because the intent extras and the start destination stay the same across recreation. I'll add a short comment saying why the call is no longer guarded. A test should navigate past the start destination, recreate the activity, and check three things: the current destination is kept, back returns to the start destination, and the start destination is not duplicated on the stack.